Importing a .pkpass file whose pass.json is cut off or malformed crashes the Familypark wallet instead of rejecting it. It should show the same "Kein gültiges Familypark Ticket" dialog that other invalid tickets get. The wallet also should not fail while listing saved tickets when one of them cannot be read, and it should release the file handles it opens.

In `unzip` in FamilyparkWalletFragment, the pass.json text is fed straight into `new Gson().fromJson(..., Pass.class)`. Truncated JSON makes Gson throw a `JsonParseException`. The surrounding handler only catches `IOException`, so this escapes and the import crashes. Empty input could also give back a null `Pass`, and the following `pass.getSerialNumber()` would then fail. I'll catch `JsonParseException` around the parse, treat null as "no pass", and `continue` past that entry. That lets the existing invalid-ticket handling probably take over and show the usual dialog, rather than adding a second error path. Since `unzip` can return null, the loop that loads saved files has to skip null results instead of adding them to `tickets`.

While I'm here, the `ZipInputStream` is never closed, so I'll declare it before the `try` and close it in a `finally`. The second stream used to save the file goes into try-with-resources. A test should build a zip whose pass.json is just `{"serialNumber":`, open it in the wallet, and assert that the dialog is showing with the "Kein gültiges Familypark Ticket" message.